The portrait video screen's playback listener implements kohii's controller through opaque single-letter names (k_2.d_2 with a, b, c, and f/g on PlayerView), which are unreadable and fragile. Move it to kohii's named Playback.Controller API without changing what it does.

PortraitPlaybackListener implements kohii.v1.core.k_2.d_2 and overrides a() and b(), both returning true. Its c(playback, view) takes a PlayerView, enables the controller, touches activity.kohii so it fails fast if kohii is not ready, and installs ControlDispatchers.create(playback). It then calls view.g(view.f()) and hides iv_fullscreen if the layout has it. Judging by the other callbacks being moved over the same way, a() maps to kohiiCanPause, b() to kohiiCanStart, c to setupRenderer, and g(f()) to showController(). I switch to those names instead of keeping aliases, so everyone reads the same API.

What it does stays the same. Both flags return true, non-PlayerView views are ignored, and a missing fullscreen button is still skipped. The ControlDispatchers.create(playback) call is not touched, even though PlayerFullscreenBinder moves to kohii.createControlDispatcher. A test should bind a PlayerView and check that the controller is shown, the dispatcher is set and the fullscreen icon is GONE. A second test should check that a plain View is left unchanged.